In a private-message conversation, a picture someone sends me never appears in the chat list: the row is there, but the image stays blank. Picture messages should load and display in the conversation for the recipient like any other message. Otherwise photo messages are effectively unreadable.

The adapter's getView clears holder.primsgPicture with setImageDrawable(null) and setTag(""). The comment says this is so a recycled row does not carry the previous message's picture URL. Once it has a picture URL, in two branches, it converts the URL to 120×90 and stores it with plain setTag(sUrl) or setTag(picUrl). Then it calls GlideUtils.displayImage on the same ImageView. Glide probably keeps its own request in the view's untagged tag slot. Our plain setTag then clobbers it, or trips Glide's check for that, so the load never lands. I still need to look at GlideUtils.displayImage and the Glide version to confirm.

I want to keep the recycling guard, not drop the tag. So I am moving our URL to a keyed tag, setTag(R.id.primsg_picture, …). That leaves the default slot to Glide. R.id.primsg_picture is an app resource id, so it is a legal key. All three call sites must change together, including the clearing one, or a recycled row would still clear the wrong slot. Anything that reads the URL back with getTag() also needs a look and must switch to getTag(R.id.primsg_picture). A test should send a picture from one user and open the conversation as the other. It should then wait until some row's primsg_picture is visible and has a non-null drawable.